This navigation code no longer compiles against the current app-info repository or the welcome screen's view model. The app-info repository offers its values as getter functions rather than properties, and `WelcomeViewModel` now lives in the `welcome` package. The code should build again against both. The URL template placeholders must still be filled exactly as before: app name, version, build number, OS name, and the combined OS version text.

Inside `MainNavigationLambda`, the placeholder table reads `appInfoRepository.displayName`, `versionName`, `versionCode`, `deviceOSName`, `deviceOSReleaseVersion` and `deviceOSAPILevel` with property syntax. As far as I can tell, `BitOneAppInfoRepository` declares these as functions named `getDisplayName()`, `getVersionName()` and so on. Kotlin only turns getters into property syntax for Java classes, so against a Kotlin type these reads probably fail to resolve. I could add matching properties to the repository instead, but its other callers probably already use the functions. Changing the repository's shape just for this caller seems wrong, so I switch these reads to explicit calls. The file also imports `WelcomeViewModel` from `de.lorvivex.bitone.welcome.ui`, and the class now sits in `welcome`. The sibling navigation file makes the same move, and the two should stay in step.

Behaviour must not change. The placeholders and their order stay as they are, the build number is still `toString()` of the version code, and `<OS_VERSION>` still joins release and API level as "release - API Level level". The pairs still go through `listOfNotNull(*pairs)`. A test with a fake repository returning, say, release "14" and level 34 should pin the string "14 - API Level 34". It should also check that every other placeholder maps to the matching getter's value, in the declared order.